When the app asks for camera and storage permissions together and the user allows the camera but refuses storage, nothing should happen: the camera screen must not open and the permission prompt must not come back at once. Granting both afterwards must still open the camera.

Right now the test checks only that CAMERA and WRITE_EXTERNAL_STORAGE are requested together and that a permission-request intent is started. It then grants both and calls onRequestPermissionsResult directly, which opens CameraActivity. The case where only part of the request is granted is never tested. The handling code probably treats any result as success or asks again in a loop, so I need to look at the activity's result handler, wherever it lives, and make it stop quietly unless every permission came back granted.

In the test, I grant only perms[0] on the application shadow so that self-checks agree with the answer. I deliver the answer through receiveResult on the captured request intent, with the names and a results array of granted then PERMISSION_DENIED. This runs the real result path rather than calling the handler by hand. Then next() has to return null: no camera, no new request. The full-grant step that follows still has to open CameraActivity, which shows that a refusal leaves no state that blocks a later grant.